The UI runnables and callback classes across the app still refer to short, unclear names for the class annotation, the unit value, and the function interfaces. These names say nothing about what they stand for. They should use the standard Kotlin runtime names, so the code reads clearly and links against the real library types.

SetTextAdapterRunnable is posted to run the adapter binding on the UI thread. It sets the adapter on PreviewActivity's lines view, then stores a unit value taken from the single static field b of c.ap. The class also carries the annotation @c.c.a.h. These short names match the Kotlin runtime shapes: a synthetic-class marker and the Unit singleton. The same pattern appears in many sibling classes. Callback classes extend c.c.a.c_2 and implement c.i or c.j with a method a(). These map to FunctionImpl, Function0 or Function1, and invoke(). Renaming a single file is not enough, because the function-typed classes and their call sites have to agree.

In this file the change is small. The annotation becomes kotlin.jvm.internal.KotlinSyntheticClass and the unit value becomes kotlin.Unit.INSTANCE. The setAdapter call stays as it is, so behavior does not change. The other files need the same rename, and callers such as listener.a need to become invoke. I still have to check that no remaining references to the c.* types are left. A build that compiles against the Kotlin runtime is the main test. A quick check that the preview list still fills with lines would also help.